The overdue-reminder bottom bar still uses older names for the send button's styling and for the confirmation dialog's builder, so it no longer fits the current shared UI components. Bring it in line with them and keep its behaviour: the button only looks disabled at zero and still shows the toast on tap, and the "收入忽略名单" prompt stays unchanged.

In `OverdueNotifyBottomHolder` the send button is styled by count: when `sendSelectCount <= 0` it calls `showDisabledStyle()` on `sendRemindersBtn`, and otherwise `showEnabledStyle()`. When some plans are left unselected, a `MessageDialog.Builder` builds the "收入忽略名单" prompt. Related call sites elsewhere are moving to new names at the same time (`createViewBinding`, `openRemindIgnoreList`, `setEmptyIconAndStatus`), so these two calls probably need the same treatment. I'll switch them to `clearBorderStyle()` / `applyThemeStyle()` and `MessageDialog.MessageBuilder`.

I'm keeping the change to names only. I won't set `isEnabled = false` for the zero case. The comment says clicks must still reach `onOverdueClick`, which shows the toast, and turning the button off would silently drop that. I still need to check that `clearBorderStyle()` really gives the disabled look and does not block clicks. I also need to confirm that `MessageBuilder` still has `setMessage`, `setTitle` and `setOkLabel`, and still supports turning off back, which the comment relies on. A test should cover three things. At a count of 0, the button looks disabled and a tap still gives the toast. At 1 or more, it takes the theme style. When `unselectCount > 0`, the dialog appears with the same title and message.